The today card's share action implements a home-grown `functions.Supplier` interface with a `compute()` method. It also pulls `Unit` and `Intrinsics` from local `core` and `checks` packages. Kotlin callers expect a standard zero-argument function, so this action cannot be passed where a Kotlin lambda is wanted. It should behave as a plain Kotlin no-argument function returning `Unit`.

Right now `DailyVerseShareAction` implements `functions.Supplier` and does its work in `compute()`. It builds the verse image from `$fragment`, `$devotion` and `$position`, and it relies on `core.Unit` and `checks.Intrinsics`. The other callback classes in this effort, such as the ad actions and `BibleFragmentSupplier`, are moving to `kotlin.jvm.functions.Function0` with `invoke()`, and their `Unit` is moving to `kotlin.Unit`. This class has to match, or whatever now expects a `Function0` will no longer accept it. That consumer is probably on the fragment or binding side, and I still need to check it.

I'm switching the interface, renaming the override to `invoke()`, and pointing `Unit` and `Intrinsics` at the `kotlin` packages. Keeping a local adapter would only carry two parallel function types. The method body is unchanged, so nothing in the share logic should change. A test should call `invoke()` on an instance and check that it still returns `Unit.INSTANCE` and produces the same verse image type for a given devotion and position.